DepositActivity no longer matches its shared base activity or its toolbar layout. The title-setting callback it overrides and the toolbar binding names it uses have been renamed elsewhere. It needs to compile again and keep showing titles and hiding or showing its toolbar as before.

Today DepositActivity overrides setCustomString(title) to write the title into binding.container.toolbarTitle. hideToolbar and showToolbar toggle binding.container.root between GONE and VISIBLE before calling super. onCreate passes binding.container.toolbar to setSupportActionBar. The related activities now treat showError(title) as the base-class title hook. MainActivity, for example, writes into toolbarLayout.titleText. So the include and the title TextView probably carry new ids, and the generated binding fields no longer match. The override signature has to follow the base class as well, or the override stops compiling.

I keep the behaviour the same and only retarget the names. showError becomes the override, containerInclude replaces container, and titleText replaces toolbarTitle, at all four toolbar touch points. I could keep a local setCustomString that forwards, but nothing would call it. A test should check that the title text lands in the include's title view, and that hiding and showing the toolbar flips the include root's visibility before the base logic runs.